The shared view contracts and the soft-keyboard helpers used by our fragments and dialogs have moved to Kotlin-style APIs. The payment PIN dialog still implements the old function-style PIN accessor and calls the keyboard helpers the old way, so it no longer lines up with them. It needs to follow the updated contract while keeping its behaviour: same PIN text, same keyboard show and hide timing.

Right now PaymentPinDialog overrides getPin() as a function that reads the dialogStbPinEt EditText through requireView(). It passes the fragment explicitly to hideSoftKeyboard(this, field) and showSoftKeyboard(this). The PIN-style view interface probably now declares the PIN as a property, the way the other dialogs and fragments are moving to pin, email and searchInput. Kotlin will not let a function override a property, so I have to override it as a read-only String property with a getter, not keep a getPin() method. The keyboard helpers seem to take the fragment as receiver now, so I drop the explicit this. With the parameter type no longer guiding inference, I spell out findViewById<EditText> for the field I pass in.

Behaviour must not shift. The getter still calls requireView(), so reading it before the view exists throws, and empty input still gives an empty string. I keep the type non-null here, though InputPinDialog uses String?. close() still hides the keyboard before dismiss(), and the confirm listener still hides it before calling action(). Tests should pin down the typed text and the empty case, plus keyboard hiding on confirm and close.